The submit-text handler in ActionClickListener3 still chains the sendText call through the old scheduler wrappers. Other click handlers are moving to standard RxJava scheduling. This one should follow them, so the codebase uses a single async style. Behavior must stay the same: the network work runs in the background and TextSubmitObserver receives the result on the main thread.

Right now, the text submit in case 3 calls seasonAdapter.repository.sendText with the settings authorization, nextUrl and the typed text. It then schedules the work with runOn(background.BackgroundScheduler.INSTANCE) and deliverOn(mainthread.MainScheduler.get()), and hands the result to a seasons.TextSubmitObserver through listen. Neighbouring listeners such as DialogChoiceClickListener, LiveDataDispatcher and ActionClickListener4 are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping this one call on the old wrappers would leave two scheduling styles in use for the same job.

I map each call one for one: background to Schedulers.io(), main to AndroidSchedulers.mainThread(), listen to subscribe. The comment about background and main delivery stays true. Several things still need a look. This file needs the io.reactivex imports. sendText probably has to return an RxJava type, and TextSubmitObserver must implement the matching Observer interface. A test should confirm the observer runs on the main thread and still receives viewHolder and dialog5.